When the image fails to load on the publish image settings screen, pressing Rotate shows nothing new, yet the rotation degree is still recorded. The saved image then carries a rotation the user never actually saw. Pressing Rotate should do nothing when no image is loaded.

Today the rotate click handler, publish_image_setting_Rotate, calls rotate(degree) and then, per its comment, grows the item's turn from the original by 90 each press (90, 180, 270, 0). Inside rotate, a null bitmap (load failed in onCreate) skips creating the rotated bitmap. The click handler still updates the degree, though. So a user can press Rotate on a blank screen and have an invisible rotation saved. The fix is to return early from the click handler when bitmap is null, so neither the rotation nor the degree bookkeeping runs.

I keep the null check inside rotate as a defensive guard. I would rather gate at the handler than move the degree update into rotate's non-null branch, because the handler owns the bookkeeping. The comment in rotate needs rewording so it no longer says the degree is still recorded. A test should load a failing image, press Rotate several times, and check that the recorded degree stays unchanged. A second case should check that with a loaded bitmap it still cycles through 90, 180, 270, 0.